The feature selector has two bugs. In the searchable list, picking an entry hands the caller the display string instead of the original item, so any selector over non-String items breaks at the caller. The free-text dialog also crashes when the dropdown has no options, so typed text is lost. Both should work.

In FeatureSelector, showWithSearch works on the display strings. When one is picked, the code casts it straight to T with callBack(it as T). The cast is unchecked, so with a List<Int> the caller receives a String, and it only fails later wherever the value is used. The search list is the same length as items and in the same order, so I can map the picked string back to its position with list.indexOf(it) and pass items[...] instead. One edge case: two items with identical display strings would resolve to the first one. I accept that here.

In the custom-text dialog, the Okay handler checks items[0] is String. That throws on an empty list. An empty list still means free text is wanted, so I treat isEmpty() as allowing the typed text. Tests should cover two things. A pick of 30 from a list of ints must return the Int 30. A note must be accepted both with options and with an empty options array.